The account screens such as the exchange record list still load icons through the old image loader and log through the old logger package. The code should move to the app's consolidated image-loading and logging entry points, matching the other screens being migrated, so image loading behaves the same everywhere.

Today ExchangeRecordAdapter imports image.ImageLoader and log.Logger. While binding a row it sets the value and unit text, then calls ImageLoader.with(binding.transIcon).load(model.icon) before setting the status. The same pattern of ImageLoader.with(view).load(...) appears in other adapters, fragments and activities. Some of them use different package names for the logger, such as logging.Logger, or a separate app.image.ImageLoader. I want one loader and one logger path across the code base, so this adapter needs the same treatment as the rest.

The fix is a mechanical swap. I import the Fresco-backed loader from app.archive and change the call to its forView(view).load(...) form. I also point Logger at app.log. Nothing else in the row binding changes. The transIcon view probably needs to be a Fresco drawee view for forView to accept it, which is worth checking in the item layout. I also still need to check that the surrounding catch continues to call Logger in the same way. The sibling TransactionAdapter gets the identical edit. A test would bind a row with and without an icon URL and confirm the icon loads and no exception is logged.